The basket dialog misbehaves when checked items are removed and when the basket is reloaded. A group with several unchecked goods is kept more than once, checked goods stay inside kept groups, and the item count keeps growing across reloads and overcounts gifts. Removal should leave each group once with only its unchecked goods, and the count should match what the basket actually holds.

Today `removeUnchecked` walks every `BuyFood`, its stores and their goods, and adds the whole `BuyFood` to `BuyFoodlist` once for each unchecked good it finds. A group with two unchecked goods therefore ends up in the list twice. Checked goods only have their `params` entry reset to "0" and are never taken out of the store's goods list, so they survive inside any group that is kept. I want to track a per-group `keep` flag, set it when an unchecked good is seen, remove checked goods in place with `remove(n--)` so the index stays correct, and add the group once after its stores are scanned. Building a fresh filtered copy would also work, but removing in place fits the loop that is already there. A group whose goods are all checked is left out entirely, which is the intended outcome. A store left empty inside a kept group stays in that group, and that case probably needs a look wherever stores are rendered.

In `handleBasketResponse`, `buyCount` is never reset, so every reload adds on top of the previous total. It also adds the number of low-price gifts and then adds each gift's `goods_count` again, which counts every gift one extra time. I reset `buyCount` to 0 next to `foods.clear()` and drop the size addition. Tests should check that a group with mixed goods appears once and holds only its unchecked goods, that a fully checked group disappears, and that parsing the same response twice gives the same `buyCount`, with gifts counted only by their `goods_count`.